Every screen and helper that makes a network call builds a brand-new Volley request queue for each request, and every retry builds yet another. That wastes threads and caches and can pile up. All requests should go through one shared, app-wide queue instead.

Right now chargeService, like the other activities, receivers and payment helpers, calls Volley.newRequestQueue(this).add(...) inside its request method. In chargeService that method also runs again when the retry container is used. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Loading and retrying over and over keeps adding more of them. I will send requests to the shared queue at Global.requestQueue. I will drop the per-call construction in each caller, and the unused Volley import in the callers that have one. I will keep the request objects and their DefaultRetryPolicy settings exactly as they are.

A single shared queue built from the application context also means callers such as StatementReceiver and PaymentBill no longer tie a queue to a short-lived Context. One thing still needs a look: Global.requestQueue has to be set up before any of these callers run, probably once in the Application class. Otherwise the add call throws a NullPointerException. In chargeService that exception is caught and the retry container appears. A test should check that the queue is non-null at startup and that repeated retries reuse that same instance.